Several places in the app pass raw integers to Android APIs: 0 for window and system bar colors, and similar bare numbers elsewhere for intent flags, audio usage, soft input mode and notification importance. Readers have to look up what each number means. These values should read as the named platform constants, and app behavior should not change at all.

In BaseActivity3.onCreate, when edge-to-edge is enabled, the status bar style comes from SystemBarStyle.Companion.auto(0, 0). Later, when navigation contrast is not enforced on API 33 (TIRAMISU) or lower, the window's navigation bar color is set to 0. In both places 0 means fully transparent ARGB, but nothing in the code says so. Color.TRANSPARENT has the same value, so using it changes how the code reads, not what it does. That means the only new thing this file needs is the android.graphics.Color import. The navigation bar style, which uses the default light and dark scrims, is left as it is.

I am doing the same cleanup in other files as well. WebActivity has the same navigation bar call. There are also a 268435456 intent flag, usage 14, soft input mode 5, importance 3 and focusable 1. For each one I need to confirm that the named constant has exactly the old value. No new test is needed. A visual check that the status and navigation bars still look the same is enough.